Activity-scoped helpers such as BackStackChecker are still built by hand from the AppCompatActivity. That scatters construction code around and keeps them out of the dependency graph. They should be injectable, so collaborators get them from the activity's graph. BackStackChecker also has to use the renamed back-stack helper.

BackStackChecker takes the AppCompatActivity through a plain constructor. hasRestorableFragments() returns true only when the support FragmentManager's back stack is non-empty and hasBlockingFragment finds a fragment that is not both a HomeScreenFragment and a CachedFragment. The same manual-construction pattern shows up in sibling helpers like DrawerNavigator, SpecialOffersLauncher and ReselectPharmacyDialog, and they are all moving to constructor injection. The simplest consistent move here is to put @Inject on the existing primary constructor. That keeps the dependency immutable, avoids a separate provider method in a module, and leaves the class body unchanged. Callers that currently call the constructor directly probably need to switch to receiving it by injection, and the activity-scoped component has to bind AppCompatActivity. Both still need a look.

The commons extension was renamed from the property isBackstackNotEmpty to the function backstackIsNotEmpty(), so the import and the call need updating. The logic stays the same, so a test should confirm that an empty back stack yields false, and that a non-empty stack yields true only when a blocking fragment is present.